The view model exposes a flag called isPaused that actually means "storage access permission is missing." Anyone reading MainActivity or the view model has to decode that. Rename it so the name says what it represents, with no change in behaviour.

Right now DeepLinkViewModel keeps a MutableLiveData<Boolean> named isPaused. The state update sets it to the negation of state.storageAccessPermission, and only writes when the value differs. MainActivity observes it with StateObserver kind 1, which asks for storage with request code 10000. Nothing in that flow pauses anything, so the name misleads. The local variable isPause carries the same problem.

I'll rename the field to needsStoragePermission and the local to noPermission. The inverted logic and the guard that skips the write when the value hasn't changed stay exactly as they are. I'm keeping the positive "needs" form instead of flipping it to something like hasStoragePermission, because flipping would invert what every observer receives and StateObserver's handling would then need a look. MainActivity's observe call has to switch to the new name. Any other references probably exist only there, but I'll search the project to be sure. A test should check that a state without storage permission makes needsStoragePermission true, and that repeating the same state doesn't post a second time.